The banner pager in the app has two rough edges. When a banner image is loaded from local storage, the file stream that is opened for it is never closed, so each page shown leaves a file handle open. Separately, when a user taps a video banner and the report request to the server fails with a network error, nothing happens at all: no video, no message. Images should load the same way without leaking, and a failed report should tell the user the video could not open so they can retry.

In the adapter's page setup, the banner image is read from a local directory by taking the part of the path after the last "/" and decoding it with BitmapFactory.decodeStream over a new FileInputStream. That stream is created inline and handed straight to the decoder, so nothing ever closes it. As users swipe through banners, descriptors pile up until the garbage collector happens to finalize them. I'll hold the stream in a local and close it in a finally block after decoding. The close can throw IOException, so I import that and ignore it, since the bitmap is already decoded and there's nothing useful to do. The open stays outside the try so the existing FileNotFoundException handling still applies. decodeStream can return null, and setImageBitmap is still called with whatever comes back, which I'm keeping as it is.

The second issue is in the click handler's Volley request that reports the banner before opening YoutubeActivity. The success listener only starts the activity when the "message" object's "success" is "true"; the error listener is empty, so a timeout or connection failure is silently swallowed and the tap seems dead. I'll log the VolleyError and show a long Toast saying the video couldn't open and to try again, using the adapter's context. I'm not opening the player anyway on error, because the current comment makes clear the player should only open after the server accepts the report. That comment needs updating to say a network error now shows a message, and I need the Toast import.

To check: swiping through many pages shouldn't grow open file descriptors; with the network off, tapping a video banner should show the message and not start YoutubeActivity; a "false" success still opens nothing and shows nothing.